ParameterEntity no longer fits the renamed model-element API that its base classes and sibling classes such as ActivityProperties, RoleElement and ElementProperties23 now use. Its save/load, keyed property accessors, source hook, ownership check, documentation accessors and element-reference accessors still carry the old names and signatures. Their super calls no longer line up, and the framework would not reach them through the generic hooks. Every parameter-type entity should again save, load and expose its properties by key exactly as it did before, with no change in behaviour.

ParameterEntity overrides a family of generic hooks from its superclass. It builds its XML element in saveState and omits values that equal their defaults. It restores attributes and owned collections in loadState. It answers keyed reads and writes through setIntValue and getIntValue, getStringValue and setStringValue, the four child-value methods and setChildSource. It reports diagram ownership in hasBoundObjects, handles documentation through setDocumentationByKey and getDocumentationOrDefault, and handles single references through setReferenceValue and getReferenceValue, typed on ModelNode. Each of these ends by delegating to super under the same name.

The base API has moved on. The sibling classes already use loadChildren and loadExtras, which throw ParseException, and onChange for the collection source. They use isLocalOnly, setStringPropertyB and getStringPropertyFlag. They use setElementProperty and getElementProperty typed on ModelNode2, and a pair of collection methods that ElementProperties23 now maps as setCollectionProperty/getCollectionProperty for the primary form and addCollectionProperty/getListProperty for the alternate one. Because ParameterEntity has no @Override annotations, its old-named methods are probably just orphan methods now. The super calls they make would not resolve, and even where they compiled, the framework would never dispatch to them.

The fix renames each override to the base name and keeps every body the same. saveState becomes buildSaveStateInner and loadState becomes loadChildren. The int and string accessors become setIntProperty, getIntProperty, getPropertyValue and setStringProperty. setChildValue and getChildValue become setCollectionProperty and getCollectionProperty. The Alt pair becomes addCollectionProperty and getListProperty, which matches how ElementProperties23 now pairs them. setChildSource becomes onChange and hasBoundObjects becomes isLocalOnly. The documentation pair becomes setStringPropertyB and getStringPropertyFlag. The reference pair becomes setElementProperty and getElementProperty, now on ModelNode2. I could keep the old names as thin bridges that forward to the new ones. That would leave dead entry points, and their super calls would still need the new names, so a straight rename is cleaner and matches the siblings.

Some points need care. The ownership check has to keep reading the fields directly and not the lazy getters, or it would attach empty lists. The base class's isLocalOnly should be checked to confirm it is the same hook that hasBoundObjects was, since the name alone does not make that obvious. setElementProperty still casts to the type that belongs to each key and raises ClassCastException for a node of another type, so callers passing ModelNode2 instances must still pass the right subtype. Several comments still refer to the old names: loadState, setStringValue, setChildValueAlt and readReferences. They probably need updating, and I should confirm where single references are now read. In the siblings that seems to be loadExtras.

Other subclasses of ParameterEntity that override any of these methods under the old names probably need the same rename, or their overrides will silently drop out. Callers that invoke the old names directly also need a look; loadChildren's signature already throws ParseException, as the siblings' overrides do.

A test should round-trip an entity through buildSaveStateInner and loadChildren and check three things: defaulted values are omitted on save, they come back as the initializer values on load, and non-default qualityScore and qualityReason survive. It should check that keyed reads and writes reach this class's fields through the generic entry points and that unknown keys fall through to super. The collection getters should never return null. A source set through onChange should be the one the property descriptor uses. setElementProperty with a mismatched node type should still throw ClassCastException.